Both methods that write a bitmap to a JPEG file in the share helper can leave the file stream open. If opening the file, compressing or flushing throws, the stream is never closed and its file handle leaks. Repeated failed saves could exhaust descriptors or leave the image file held open. The stream should be released whether the save succeeds or fails.

In the first save method, `fos` is declared inside the try block. The catch for `Exception` only shows the "保存出错了..." toast and prints the trace, so an exception thrown by `bitmap.compress` or a later write leaves the stream open. The second method declares `fOut` without initialising it. It flushes and closes inside the try, and its empty `IOException` catch skips the close whenever an earlier step throws. I hoist `fos` out of the try and initialise both variables to null, so they are visible and definitely assigned in a finally block. That finally block closes the stream if it is non-null. `fos` stays null when `new FileOutputStream` itself fails, for example when the directory is missing.

I am choosing try/finally over try-with-resources to keep the existing structure and catch behaviour. In the second method, close may then run twice on success. That is a no-op for a stream that is already closed. An `IOException` from close is only printed or swallowed, matching how each method already treats errors. The MediaStore step later in the first method stays as it is. A test should force the write to throw, then check that the stream is closed and that a later save of the same file still succeeds.